The grav stabilizer redstone-on procedure works, but it carries noise that makes it harder to read and maintain. Offsets are written as "0 - 6", a boolean is compared against true, a fluid amount is held in a throwaway local just to pass into a lambda, the portal block supplier's result is cast to a type it already has, and the delay literal is cast to int. I want these cleaned up so the code reads plainly, along with any import that stops being used. Behaviour must stay exactly the same: the same scan area, drain amount, portal state copy and tick delay.

The procedure first checks that the block's DOWN-side tank holds at least 1000 units. It then scans offsets from -6 to +5 on each axis, with x outermost and z innermost, so the last portal match found wins. If something is found it stores the player's previous coordinates, drains 1000 units, copies the portal block's properties onto a CUSTOM_PORTAL_ON state, and starts a delayed task with 90 ticks. All of that is correct. The issue is only how it is written: idioms that look like template output and hide intent.

Each redundant form can be removed without changing meaning. "0 - 6" is just -6, and all three offset resets become the literal. "found == true" on a boolean is the same as "found". The drain passes 1000 through a local int called _amount, whose only job is to be effectively final for the lambda. A literal is simpler and matches the 1000 in the entry check, which is what the comment next to the drain says. The cast "(int) 90" on an int literal does nothing. The cast "(Block)" on ZalvemexModBlocks.CUSTOM_PORTAL_ON.get() should also be unnecessary, since the registry object probably already returns a Block or a subtype. I still need to check the declared type of CUSTOM_PORTAL_ON to confirm m_49966_ resolves without the cast. Once that cast is gone, the Block import is unused and should be removed.

I considered larger rewrites, but I am keeping this to readability only. One option was extracting the repeated getCapability(...).orElse(new PlayerVariables()) chains into a local. Another was making the scan loops use the offset as the loop variable. Both would change the structure more than this task asks and risk subtle shifts, such as the last-match-wins order that the comments document. I leave the loop structure and the odd-looking method names alone.

On edge cases, the scan bounds must stay -6 through +5: each loop starts at -6 and runs 12 iterations, and that is unchanged. Replacing _amount with a literal keeps the drain at exactly 1000 with FluidAction.EXECUTE. Inlining a constant cannot affect how the lambda captures values. The delay stays at 90 ticks.

Nothing outside this file should need to change. Verification is mostly compilation: the class should build with the Block import removed and no cast. A behavioural check should confirm three things. A tank at 999 does nothing. A tank at 1000 with a portal in range drains to 0 and turns the portal on after 90 ticks. With a portal at x offset +5 the match is found, but at +6 it is not.